The click handler for the download screen's buttons still calls null checks through an in-house helper class, and it reaches the fragment's context and its activity-launching behaviour through methods with unclear names (`b0`, `j0`). That makes the code hard to read. It also ties the handler to a wrapper the rest of the download code is dropping.

The handler should use the standard Kotlin runtime checks and the usual AndroidX Fragment calls for getting the context and starting an activity. It should also match the other download classes. Fetching, opening, sharing and pasting must all behave exactly as they do now.

The listener switches on a kind. Kind 0 calls `fetchVideoInfo`. Kinds 1 and 2 open `savedVideoPath` as a File, but only once a path is stored. Kind 3 builds a FileProvider URI with the `com.evnero.reelsdownloader.provider` authority, puts it in the stream extra and launches a chooser titled "Select". The last branch reads the clipboard service, puts the text into the link field and fetches it, or throws for an unset `binding`. Every branch first runs `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")`. The path is checked with `KotlinIntrinsics.checkNotNull` before use. The context comes from `fragment.b0()`, and the chooser is handed to `fragment.j0(...)`.

The need is consistency and readability, not a bug in the flow. `DownloadTask`, `DownloadListener` and `ProgressUpdater` are moving to `kotlin.jvm.internal.Intrinsics` and to the real library types, so this handler should follow. Besides the helper, the two opaque fragment methods are the only unclear part. The share and paste branches use `b0()` purely as a context source, so `requireContext()` is the obvious reading. `j0` receives the chooser intent, so it corresponds to `startActivity`. I'll confirm on the fragment that both mappings match what those methods do before swapping them.

I could drop the null checks entirely, since the path is already tested against null just before the check. I'd rather keep them one-for-one. The checks, the `"this$0"` parameter name and the `"binding"` message on the uninitialized-property throw all stay identical. Only the class that owns them changes. The `throw null` after `throwUninitializedPropertyAccessException` also stays, because it ends that branch in a throw, though the compiler does not require a terminating statement there. Keeping the checks means any caller relying on the current failure messages sees no difference. It also keeps this step a pure API move rather than mixing in a cleanup.

For edge cases, `requireContext()` throws if the fragment is not attached. If `b0()` behaves the same way, a share or paste click after detach fails as before. I still need to check that, because a lenient `getContext()`-style method would mean a behaviour change. Kinds 1, 2 and 3 still do nothing while `savedVideoPath` is null. The clipboard branch still treats a missing or wrong-typed service as an empty clipboard. `getUriForFile` still depends on the authority matching the declared provider.

Beyond this file, the project needs the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, given the sibling classes. Once every user has moved, the `app.auth.service.KotlinIntrinsics` helper may have no callers left. I'll search for remaining references before deciding whether to remove it. I'm leaving the unused `noFlags` locals alone, since they're harmless and outside the scope of this change.

Tests should pin down the observable behaviour per kind:
- Kind 0 triggers `fetchVideoInfo`.
- Kinds 1 and 2 do nothing when `savedVideoPath` is null, and call `openVideo` with a File for that path when it is set.
- Kind 3 starts a chooser titled "Select" whose target carries the stream extra with a URI from the provider authority, and does nothing without a saved path.
- The paste branch fills the field and fetches when `binding` is set. With `binding` unset it throws the Kotlin uninitialized-property exception naming `binding`.